In the app's popup reader, tapping "Listen" brings up the app's audio sheets and the page's article starts playing. However, the banner's Pause and Play controls do not work from inside the reader's window. A reader who starts an article there cannot pause it or resume it without leaving the reader. The sheets should stay shown in the reader and reach down to the bottom of its window, so the banner can be seen and touched there. Pause should stop the article and Play should resume it, all within the popup reader.

The popup reader is a thin subclass of the reader SDK's PopupContainerActivity, and it overrides nothing today. Its test taps "Listen" and then only checks that exactly one ComposeView exists under the decor view. It also checks that the default TTS player has "n2" as its current id and is playing. Nothing checks that the sheets are visible, or that touches inside the reader's window ever reach the banner. My guess is that the SDK's updateTtsLayout sizes and hides the TTS view for its own provider, so with AudioSheetsProvider the banner is either clipped or not visible where the user taps.

My plan is to override updateTtsLayout in PopupReaderActivity and call super first. Then, only when mTTSViewProvider is an AudioSheetsProvider, I set the ConstraintLayout params to height 0 with bottomToBottom on PARENT_ID and force the view to VISIBLE. Keeping the sheets always visible is acceptable because they draw nothing while disabled. I'm choosing this over changing the SDK's layout logic because it keeps the fix local to the app and leaves any other provider on the SDK's default path. I still need to check that the parent really is a ConstraintLayout, since otherwise the cast fails.

For the test, I want something better than a semantics click, because performClick would bypass exactly the path that is broken. Instead I find the Compose node with the given content description whose root view's parent is the sheets ComposeView, and take the centre of its bounds in the window. I then dispatch real DOWN and UP MotionEvents through window.decorView and idle the main looper afterwards. This proves that the banner sits inside the reader's window and actually receives touches. Using .single() also guards against the description matching in more than one composition.

The test should pin down several things. The sheets must be VISIBLE after "Listen", and the player must be playing. Tapping "Pause" must make isPlaying false, and tapping "Play" must make it true again. Other tests in the same change cover the player's own pause after the queue ends, and an article queued after podcasts being spoken once. I'll keep those passing alongside this one.